When the car-info screen loads and the server reports no cars, or answers with a non-zero result code, the explanation toast is raised from the response-handling code. It should instead appear reliably on the screen, with the right message, rather than failing or being lost.

The response parsing calls Toast.makeText directly. It does this when the car list comes back empty ("尚未获取到您的车辆信息，请添加！") and when result_code is non-zero, where it looks up DDDHApplication.jniCallBackParam by the code's decimal string. This code probably runs off the main thread, so toasting there is unreliable. The screen's handler already shows a toast for case 2, but that text is hardcoded to "网络连接失败". Rather than adding a new message type, I put the text in msg.obj and have case 2 show msg.obj when it is present. It falls back to "网络连接失败" when it is null, which also covers a result code that is missing from jniCallBackParam.

I still need to confirm that these paths actually send what 2. I also need to check that the code after them, which reads the picture URL from the single car, is unaffected when the list is empty. A test should push an empty car list and an error code through the backend. It should then assert the latest ShadowToast text: the not-found message, the mapped text for the code, and the network fallback for a code that has no mapping.